The pager adapter, and other screens like it, clutter lookups with redundant casts on findViewById results. The adapter also ties its page-identity check to page_item's root being a LinearLayout, so changing that layout's root would crash paging. The code should be cleaned up and the identity check should work whatever the root view is.

Right now isViewFromObject casts the key object to LinearLayout before comparing it with the view. instantiateItem inflates page_item and returns that page view as the key, so the cast adds nothing to the identity check. It does fail with a ClassCastException if page_item's root is ever anything other than a LinearLayout, and the comment even admits that dependency. A plain reference comparison, view == object, answers the same question with no assumption about the layout. Once that cast is gone, the LinearLayout import in this file is unused and can be dropped.

The ImageView and TextView casts in instantiateItem are redundant because findViewById is generic, so the target type is inferred. I'm removing the same kind of cast in the Lahore view holder and in DeatailActivity so the codebase stays consistent. Nothing changes at runtime for the existing layouts. A useful test would give the adapter a page whose root is a different ViewGroup and check that isViewFromObject returns true for its own key and false for a different view.